The storage helper reaches the same folders under several different accessor names. The tours screen asks for track and route paths under one pair of names, while the route list adapter and the track result screen use others. Each folder should have exactly one accessor, used by every screen, so the tours list always shows the same files the detail screens open.

MyToursActivity fills its track list from StoragePaths.getTracksPath() in onCreate and again in onActivityResult when requestCode is 8765 and resultCode is 11. It fills its route list once, from getRoutesPath(). Meanwhile GpxRoutesAdapter.bindRoute builds each route file from getPlanningDirectory(), and TrackResultActivity opens gpx and png files from getTrackDir(). The listing and the opening of the same file go through differently named accessors. Whether those accessors can ever return different folders still needs a look. Either way, the duplication makes drift easy. I am settling on getTrackDirectory() and getRoutePlanDirectory() as the single names and moving every caller onto them, rather than keeping the old names as aliases that would let the split come back.

In this activity only the call sites change. The reload in onActivityResult still rereads only tracks, and routes keep what onCreate loaded. StoragePaths itself has to expose the new names, and every other caller of the old ones has to move too. A test should check that a gpx saved to the track directory both appears in the tours list and opens in TrackResultActivity. It should also check that a planned route listed here resolves to an existing file when the route adapter binds it.